The course list screens create their two tabs by passing bare numbers, 1 and 2, to mean public-required and major courses. That meaning is hard to read and easy to get out of step. Refer to both course types by their named meaning everywhere they are used, so the pages and tabs stay matched and readers can see which is which.

In CourseClassInfoActivity, page 0 of the pager comes from UserCourseListFragment.getInstance(1) and page 1 from getInstance(2). The comment above them explains the order only in terms of those instance numbers. The same literals appear in MainCourseFragment, CourseClassListActivity and CourseClassInfoActivity1. In CourseListAdapter, getCourseType()==1 picks the colour and border. That adapter already calls CourseTypeConst.getTypeName, so the course-type mapping lives in CourseTypeConst. I'll use named constants there, COURSE_TYPE_PUBLIC and COURSE_TYPE_MAJOR, rather than define local constants or an enum in each screen. That keeps a single source of truth.

The values must stay 1 and 2. The fragment probably sends this argument to the API, so behaviour should not change. Page order has to stay public first, then major, because the tabs and pages are linked by index through ViewPager2Delegate.install. Each file needs the import. A test should check that each constant resolves to its old numeric value and that the first page still loads public courses.